In the product contribution report, a good listed in more than one collection row with different trade or account codes shows up as several report rows for the same bill group. This inflates the report. Each period's product row should appear once, carrying one consistent trade code and one consistent account code for that good.

Today the report left-joins the ordered bill dataset to ds_collection on yrpg_productnum = yrpg_goods. It takes yrpg_trade_code and yrpg_account_code from the right side and then calls distinct. The comment assumes distinct folds the repeats. That holds only when the repeated collection rows carry the same codes. When a good sits in two collections with different codes, each joined row differs in those columns and survives distinct. I fix this before the join. I group ds_collection by yrpg_goods and take max of each code, so every good matches at most one row and the join can no longer multiply. Running distinct on the collection alone would not help, because the rows really differ. The two maxima are taken separately, so the trade and account codes may come from different collection rows. I accept that for a stable, deterministic choice. distinct still merges bill groups that are truly identical, as it did before.

The test gives product 801 a second collection entry with T09/A09 and runs with no collection filter for org 105, periods 2026-03 to 2026-04. It pins exactly three rows: 801 in March and April, 802 in March. It also checks that the row at index 1 is 801 with T09, A09 and qty 10.